When a units update arrives, the chargers dialog should highlight the charger whose key matches the unit the update is meant for, as recorded on the runnable at the moment the search runs. A value captured earlier could point the redraw at the wrong charger.

Right now run() copies overview, units and unitId into locals at the top, before checking that units is non-empty and before taking the lock. The unitId local is then used only in the key comparison inside the loop over overview.chargers. Copying the other two makes sense, because they are used throughout the method. The unitId copy adds nothing and fixes the id before the lock is held. If anything reassigns the runnable's target, which other files probably now do, the search would match against an old id. I'll drop that local and compare charger.key against this.unitId directly inside the locked search. I'm leaving overview and units as they are.

The empty-units early skip and the break on the first match stay the same. I still need to check where unitId is written, so I know whether it is assigned under the same lock or needs visibility guarantees. A test should confirm that the charger picked is the one whose key equals the runnable's unitId, and that no charger is selected when none matches.